The invoke(Object, Object) override in TextFieldContent names its parameters v and v2, and its doc comment says "v2 must be a Number". These names say nothing about what each argument is. Readers should see at a glance that the first argument is the Composer and the second is the int "changed" value. The naming should also match the other composable wrappers being tidied up in the same way.

Today invoke switches on this.kind. In every case, including default, it casts v to Composer, narrows v2 through Number.intValue(), calls render, and returns Unit.INSTANCE. The behaviour is fine. The problem is readability: v and v2 force a reader to look at the casts to learn that one is the composer and the other is the changed bitmask. I'll rename them composerArg and changedArg, matching ComposeInvoker and ComposeCallWrapper, which are getting the identical rename. I'll also update the doc comment so it says changedArg must be a Number.

I'm keeping this a pure rename. Collapsing the redundant switch, since every case is identical, is tempting, but it would change structure in a change meant to be cosmetic, and the sibling classes keep their switches too. The casts, the call order, the return value and the ClassCastException if changedArg isn't a Number all stay exactly the same. Parameter names don't affect the override's signature, so no callers need updating. Existing behaviour tests should pass unchanged. At most, a test could confirm that each kind still calls render with the narrowed int and returns Unit.